On the reinstate screen, a pull-to-refresh spinner can stay visible after the downgrade details load, after a reinstate or terminate succeeds, or after a request fails. The refresh indicator should always stop once a result or an error reaches the screen, so users are not left looking at an endless spinner.

Right now ReinstateViewModel sets mutableState.value directly in three places. The Load subscription sets ReinstateState.Loaded, the submit path sets ReinstateState.Success after dialogShown is set to true, and postError sets ReinstateState.Error. None of these touches isRefreshing, so a refresh that was started keeps its indicator on. loadingVisible is reset in doFinally only for Load, and that is a separate flag. For the success paths I want to go through showData, which probably lives in BaseViewModel and probably clears isRefreshing while it sets the state. I still need to check that.

Error states don't go through showData. So in postError I clear isRefreshing myself before setting ReinstateState.Error, which gives one place for every failure. I could add isRefreshing = false at each call site instead, but that repeats what showData already centralises, and it would be easy to miss the submit path.

Tests should check that isRefreshing ends up false after Load succeeds, after Load fails, after ReinstateConfirmed succeeds, and after it fails. They should also check that on a ReinstateConfirmed failure buttonsEnabled goes back to true and the state is Error.